Anonymous HttpCallback implementations give the onSuccess parameter different throwaway names. Here it is `obj`, and in the submit-order screen it is `t`. This makes the callbacks harder to read and compare. The parameter should carry one consistent, descriptive name across these callbacks, with behaviour left unchanged.

In the callback for the getProductsByLocIds request, onSuccess takes an `Object obj`. It passes it to super.onSuccess, dismisses the progress dialog, and casts it to a List of ProductPhotoBean to match against mPhotosBeanList. The name `obj` says nothing about what it holds. The submit-order callback calls the same thing `t`. I want both to read `response`, since that is what the value is: the parsed result of the HTTP call.

This is a pure rename inside one anonymous class. I have to update every use in the method body: the super call and the cast. Nothing outside the method sees the parameter name, so callers and the HttpCallback signature stay as they are. I'll also rename the matching parameter in ShoppingSubmitOrderActivity so the two agree. Other HttpCallback users probably still need a look for the same inconsistency. No new test is needed beyond checking that it compiles and that the product list still loads.